The view-binding classes look up their child views in several different ways. Some call ViewBindings.c with the id first and the root view second. Others call findChildViewById or findChildView with the same id-first order, and a few take ids from R.ViewIds rather than R.id. This makes the bindings hard to read and keep consistent, and they do not match the usual findChildViewById(rootView, id) form. Every binding, including FestiveDialogBinding, should look up children through one consistently named helper, with the root view passed first.

FestiveDialogBinding.bind resolves btnAction, btnCancel, rvList, tvFestiveDesc, tvMobile and tvName through ViewBindings.c(id, rootView), which has an unclear name. It casts each result and, when one is null, records that id in n so the missing view can be reported. The same pattern shows up in ShareDialogBinding and DratetecBinding. Other bindings already use findChildViewById, but they pass (id, rootView). OtpVerifyBinding and EmptyStateBinding2 call findChildView and read ids from R.ViewIds. What I want is a single helper whose parameters follow the familiar order: the root view first, then the id.

In this file I only replace each c(id, rootView) call with findChildViewById(rootView, id). The casts, the nested null checks and the assignments to n stay exactly as they are, so a missing view still records the same id as before. I am not restructuring the nested ifs into the labelled-break style that other bindings use, to keep the edit small. The ViewBindings helper itself probably needs its signature or name aligned with (View, int), and any remaining callers of c, findChildView or the id-first overload need a look.

A test should inflate a layout that is missing one of the six ids and check that bind reports that id. It should also check that a complete layout binds every field to the right view.